The Robolectric test classes each start the application, but nothing controls the background work the app kicks off while a test runs. That work can probably outlive its test and touch the next test's database or server state, which makes the suite order-dependent and flaky. Every such test class, including the account settings deletion test, should begin and end with the app's work under control.

Today AccountSettingsActivityTest only has a @Before that prepares its data, working through ComponentProvider's application component, the database from MailTestData and MailServerSupport. Whatever the app schedules on its own, for instance probably syncs or cleaners, is left to run loose. The same holds for classes that never touch the mail server, such as MailTimeFormatterTest or FolderHelperTest, because Robolectric still boots the application for them. I want one reusable JUnit rule in the sync package that every Robolectric class declares as a @get:Rule field, rather than copying @Before/@After pairs into each class. A rule wraps the whole test, including the class's own @Before, and keeps the setup in one place.

This needs an org.junit.Rule import in each class, plus the AppWorkRule import in classes outside the sync package. PdfDocumentAdapterTest already has a TemporaryFolder rule, and its ordering against the new one is unspecified. That should still get a look, though it probably doesn't matter. What has to hold afterward is that the suite passes when run in one JVM in any class order, with no work from one test leaking into the next.